Three problems on the car screens need fixing. On the appeal screen, if the user picks a picture from the album whose media-store entry no longer exists, that empty choice should not count as a photo, and submit must stay disabled. If the user retakes both the driving-licence and ID-card photos with the camera, each slot must keep its own picture rather than one overwriting the other. The car detail screen stays subscribed to the event bus after it is closed and destroyed. It should stop listening once it is gone, so a dead screen does not keep receiving events.

The appeal flow in the car jobs test already covers the happy path. It takes a camera photo, opens the album, inserts a real media row, writes a picture into it, returns that URI, and sees submit become enabled. What it never tries is an album result whose URI points at a row that does not exist. A URI built with ContentUris.withAppendedId on the external images content URI with an id like 999 has no row, so the cursor the screen queries comes back empty. I suspect the current handling either reads a path from that empty cursor or records something for the slot anyway. The behaviour I want is simple: no row means nothing is taken, and submit stays disabled because the second photo is still missing.

The second gap is retaking photos. After the album pick succeeds, the user can tap the driving-licence frame (fl_photo_jiashi) and then the ID-card frame (fl_photo_shenfen), choosing photograph each time. The camera intent carries an EXTRA_OUTPUT file, and the result comes back with no data. With small pictures, the screen probably keeps the camera's output file as the slot's path instead of copying or compressing it into a file of its own. If both slots end up pointing at the same file, the second shot silently replaces the first. That needs a look in the activity, wherever the output URI is chosen and the result is stored. The check I want is that the bytes at drivePhotoPath equal the bytes written for the first shot, even after the second shot is taken. I'll make the two shots differ, sizes 200 and 201, so that equal bytes can only mean the first slot kept its own file.

The third issue is in CarDetailActivity. It registers with EventBus, presumably during creation, but nothing undoes that. After the user deletes the car and the screen finishes, the instance stays registered. It then leaks and still handles events meant for live screens. The natural fix is to override onDestroy, call super, and unregister there. That pairs with where registration happens. Unregistering in onStop would break event delivery whenever the screen is simply in the background. Unregistering only on the delete path would miss a back press. I should check that unregister behaves quietly if the activity was somehow never registered, since onDestroy runs on every exit.

To test the detail screen, the open helper is not enough, because it hands back only the activity and I need to drive the lifecycle to the end. I'll build it with Robolectric.buildActivity on the intent the list started, call setup, and keep the ActivityController. After the delete dialog is confirmed and waitFor sees isFinishing, I'll run pause, stop and destroy on the controller. Then I'll assert that EventBus.getDefault().isRegistered(detail) is false. The existing checks stay after that: the server has no cars left and the list shows its empty view.

The imports the test needs are assertArrayEquals, ContentUris, EventBus, Robolectric and ActivityController. The photo helper and the field reflection helper already exist, and Files and FileOutputStream are already used around the first camera shot.

In order, the test should pin down three things. A missing album row leaves submit disabled, and a real row then enables it. Two camera retakes leave the licence slot's file holding the first shot's bytes. Destroying the detail screen removes it from the bus. The appeal should still submit and reach AppealResultActivity afterwards, which shows the retakes left the form in a valid state.